When I leave the Insurance screen and come back from the back stack, it no longer reacts to server replies. If starting a payment throws, the app can crash while logging it, or sits there with no feedback. The screen should always get its replies, and a failed payment start should tell the user to try again.

Right now InsuranceFragment registers with EventBus in onCreate, but onDestroyView unregisters it. When the fragment goes onto the back stack, its view is destroyed while the fragment instance lives on. When the view is recreated, onCreate does not run again, so the fragment stays unregistered and replies never reach it. I'll move the isRegistered check and register call into onCreateView, right after ButterKnife binds the view, so registration pairs with the unregister in onDestroyView. Keeping it in onCreate and removing the unregister would leave the fragment getting events with no views bound. The guard still stops a double registration.

In the payment catch block, Log.e is passed e.getMessage(), which can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf avoids that. The catch block also needs to give the user feedback. It calls onEvent with "Payment could not be started, please try again.", which probably reuses the fragment's existing reply handling to show the message. I still need to check exactly what onEvent does with a String. MyBookingFragment gets the same fallback. A test should pin down that replies arrive after the view is recreated from the back stack, and that a throwing payment start surfaces this message.